In the assessment screen, and in at least one other activity such as the area list, the lifecycle and listener callbacks use placeholder parameter names like arg0 and arg1. That makes the code harder to read: a reader cannot tell that the integer in the rating groups' checked-change callbacks is the selected button's id without looking up the interface. The parameters should carry the conventional Android names so the code explains itself. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is now.

Right now onCreate in AssessActivity takes a Bundle named arg0 and passes it straight to super.onCreate. The two RadioGroup listeners, one on assess_work and one on assess_handler, receive (RadioGroup arg0, int arg1) and compare arg1 against the ids of the three radio buttons. Depending on which button matched, each listener sets the matching label to 不满意, 基本满意 or 满意 and assigns ok1 or ok2 to "3", "1" or "0". The logic is fine. The names just hide what each value means.

I'll rename them to what the framework documents: savedInstanceState for the Bundle, and group and checkedId for the listener arguments. Every use of arg1 inside the if/else chains has to switch to checkedId, and nothing may be left behind. In onCreate the same goes for the super call. I won't reshape the chains into a switch or pull the repeated label-and-code mapping into a helper, tempting as that is with two near-identical listeners. That would turn a pure rename into a structural refactor. It also needs care: under library-module builds R.id values aren't compile-time constants, so a switch on them might not even compile.

AreaList1Activity gets the same onCreate rename so the two files match. Other activities probably still carry arg-style names and are worth a look later. Since only names change, nothing should change in how the screen behaves, and the build itself is the main check. A quick test that selects each radio button and confirms the label text and the ok1 or ok2 code stay as before would still make sure no reference was missed.